The cart screen misbehaves in a few places. Its view setup reads the binding's `root` property, but that name refers to a different view than the layout's top-level one, so lookups such as the empty-cart message container can target the wrong hierarchy. The order-complete dialog's title and button text should come from the cart's own localized strings, not from wherever the call happens to resolve inside the dialog. The ticket-refresh and order-confirmation callbacks should go through the existing shared step/result handlers instead of one-off inline lambdas, so the checkout flow behaves the same everywhere.

In `onCreateView` the code takes `binding.root` as the fragment's view and then calls `findViewById` for the cart empty-message container and text. The binding apparently has a field called `root` that is some other view, so the property access resolves to that field instead of the binding's top-level view. Calling `getRoot()` explicitly removes the ambiguity. I'm leaving a short comment there, because otherwise someone will likely "tidy" it back to the property form.

Where the order-complete dialog is shown, `withArguments` runs inside `OrderCompleteDialog().apply { }`. In that block, an unqualified `localizedString` binds to the dialog first if the dialog has a matching member or extension receiver. At that point the dialog is not attached, so it probably cannot resolve strings properly. Qualifying both calls with `this@CartFragment` keeps the title and button lookups on the fragment. `message` is a local value, so it needs no change.

For the ticket fetch in the loading path, the success lambda only calls `renderCart()` and the error lambda calls `showError`. In the order submission, the success lambda confirms the merch order in the store and sets `merchOrder`. I'm replacing these with `CheckoutStepConsumer(this@CartFragment, 1/2)` and `OrderResultConsumer(this@CartFragment, 2)`. Those classes and the meaning of their integer arguments still need a look. I have to confirm that step 1 still renders the cart, that step 2 still reports errors with the right context, and that the order result still calls `confirmMerchOrder` with the order id and sets `merchOrder`. The order path's error lambda stays as it is.

A test should check that the empty-message views are found after creation. It should check that the completion dialog gets the fragment's localized title and button text. It should also check that a successful order still confirms it in the store.